The transfer form presenter, like a number of other classes in the app, uses unclear short names for the activity type (`c_2`) and for reading and writing observable fields (`B`, `C`, `.a`). The code is hard to read and review, and it does not line up with the standard AndroidX API that other developers expect. Please have the presenter and the other places that hold an activity refer to `AppCompatActivity`, and have observable fields read with `get()` and written with `set()`. The form's behaviour must not change.

Today the presenter declares its activity local as `c_2`, taken from `sm.activity` on the `FragmentNavigator`, before it builds the intent for `HighAmountWebViewActivity`. Its observable state is read and written through unclear names. `isDeferred.B(!hasAccount)`, `spinnerBackground.B(...)`, `spinnerVisible.B(...)` and `selectedAccountIndex.B(i)` write values. `iban.C(...)` also writes. `iban.B()`, `reference.B()` and `description.B()` read, and `amount.a`, `executionDate.a` and `selectedAccountIndex.a` read the backing field directly. Nobody can tell from these names whether a call reads or writes, so the listener code in init is hard to reason about.

The fix is to name the types and accessors after the AndroidX API they belong to. The activity becomes `AppCompatActivity`. `B(x)` on the boolean and int observables becomes `set(x)`, and `C(x)` becomes `set(x)`. The no-argument `B()` becomes `get()`. I also want to stop reaching into `.a` and call `get()` instead, so every read goes through the same accessor. I could keep the short names and add comments, but that leaves every future reader decoding them again, so I prefer the real names.

The activity type is shared, so this cannot stay inside one file. `FragmentNavigator.activity` and `context` have to be typed as `AppCompatActivity` for the new local to compile. The same type shows up in `ActivityHolder`, `SettingsActivityModule`, `ScreenLauncher`, `ScreenFactory`, `MyAccountFragmentInjectorFactory`, `OfferActions`, `AlertBadgeBinding`, `ClickHandler` and `TalviraEventListener`, and each needs the same rename. `FirstPaymentViewModel2` also uses a `t_2` live data type with `j(...)`, which maps to `MutableLiveData` and `setValue`. The import in the Kotlin `OffersHostFragment` still needs a look, to confirm it resolves to the real AndroidX class.

I am leaving some calls alone here: `executionDate.C(...)`, `comment.C(...)`, `accountInfos.a()`, and the `f(new j_2.a_2() {...})` listener registrations with their `d` callbacks. I still need to check whether they map onto standard names as well, but renaming them is outside this task.

The main risk is behaviour. I need to confirm that `get()` returns exactly what `.a` held, and that `set()` notifies listeners in the same cases as `B`/`C`. This matters because the code chains listeners. Setting `selectedAccountIndex` makes its listener look up `accounts.get(selectedAccountIndex.get())` and call `iban.set(...)`. The iban listener then changes the source account only for a non-empty number that differs from the selected one. If `set` skipped notification for equal values where `C` did not, or the other way round, the account switch could silently change. The int from `selectedAccountIndex.get()` must still lie within `accounts`, as the comment requires. The null checks on `amount` and `executionDate` in their listeners, and the empty-string checks on `reference` and `description`, should keep working unchanged.

A test should pin down the following:
- `isDeferred` ends up equal to `!hasAccount` after refresh.
- With more than one account, `spinnerVisible` is true and `spinnerBackground` is the custom spinner drawable. Otherwise `spinnerVisible` is false and the background is the light blue colour.
- `selectedAccountIndex` moves to the account whose number equals `iban`, and keeps its previous value when none matches.
- Choosing an index writes that account's number into `iban`.
- An empty reference leaves the recipient name untouched.
- An empty description falls back to the last recipient as the subject.
- A high-amount URL still launches the web view with `EXTRA_KEY_WEB_VIEW_URL`.